Several factory and helper functions name their parameters with an "m" prefix (mStage, mPublishList) or with vague names like "b" and "it". That prefix usually marks member fields, so it misleads readers. Rename these parameters to plain, descriptive names without changing any behaviour.

SelectDictionaryFragment.newInstance takes mStage and mPublishList. It puts the list into the argument Bundle under ARG_DICTIONARY_PUBLISH_LIST, cast to Serializable, and the stage under ARG_DICTIONARY_STAGE. The "m" prefix suggests member fields when these are only parameters. DictionaryListFragment, DictionaryVersionListDialogFragment, StudyDetailWordListFragment and GtDictionaryListViewModel use the same prefix. CloseAccountFragment's setSubmitBt(b) and MeFragment's setUserInfo(it) are just as unclear. I rename them together so the project stays consistent: stage, publishList, selectedPublish, page, enabled, userInfo.

This is a pure rename. Bundle keys, the Serializable cast and its runtime requirement that the list's concrete class be serializable, and the request page size of 20 all stay the same. Kotlin callers that pass these by name, like newInstance(mStage = ...), would break, so I still need to search for named-argument uses. Java callers via @JvmStatic only pass by position, so they are unaffected. The project compiling cleanly is the main check. A test could build SelectDictionaryFragment.newInstance and confirm both arguments come back out of the Bundle unchanged.